Reports sent from the JuBao (report) screen do not tell the server what kind of complaint they are. The server cannot separate reporting a user from reporting a specific message or picture. The request should also reach the same server endpoint that the rest of the app now uses.

Right now the complaint request posts ajax=AddComplain together with the item's id and userid. When there is no item, both fall back to "0". It also sends latitude as positionx and longitude as positiony. Nothing in it says what is being reported. A new screen lists one user's individual messages, each with its own report button, so reports now have more than one origin. The server needs a type field to tell them apart. I'll add a "type" body parameter from the activity's existing type value. I still need to check where that value comes from, probably an intent extra, and what it holds when the caller doesn't set one. If it's null, the body parameter may be sent empty or cause trouble.

The request also still points at the old data.aspx host, while the new messages screen uses the newer one. I'll switch this call to the same URL so both screens reach one server. A test should check that the posted body includes type next to id and userid. It should also check that the item==null path still sends "0" for both.